The binding base classes call the ViewDataBinding super-constructor as (view, count, component). The updated ViewDataBinding expects (component, view, count), so these classes no longer match it. Every binding, LiveGameBindingBase included, needs to call the super-constructor in the order it now takes so the bindings compile and initialize again.

Today LiveGameBindingBase's constructor passes the root view first, the literal 4 second and the DataBindingComponent last. The other binding classes follow the same pattern with their own counts: 0, 1 or 5. The super-constructor they target now takes the component first, then the view, then the count. Each call has to be reordered. Nothing is converted, and each class keeps its own count, so LiveGameBindingBase still passes 4. I am changing only the super call. The constructor's own long parameter list stays the same because callers depend on it, and the comment already warns that swapping same-typed views still compiles.

The change reaches every ViewDataBinding subclass, including ToolbarTitleBinding2, whose own parameters are in an unusual order. Any subclass I miss probably either fails to compile or, if a matching overload exists, quietly binds with the wrong component. That needs a look. A test should build each binding and check that its root view, component and count match what the constructor received.